Records of historical log uploads are written to a different location than the one they are read back from. Clearing un-uploaded log records therefore never sees the entries that updating log state produces. Both operations should use the same historical log file, so that state updates and clearing work on the same records.

In updateLogFile, after building each lineStr from the historical info's size, state and upload date, the code makes sure USER_HISTORICAL_LOG_DIR exists. It then calls ZipFileUtil.writeLineFile with only USER_HISTORICAL_LOG_FILE, the bare file name. clearUnUploadLogRecord reads from USER_HISTORICAL_LOG_DIR + USER_HISTORICAL_LOG_FILE, and its comment already admits the mismatch. Creating the directory and then writing outside it suggests the write path was simply meant to include the directory. The file name appears to be relative rather than absolute, so the two calls probably resolve to different files.

The fix is to pass the directory-qualified path to the writer and to update the comment in clearUnUploadLogRecord so it says both methods share the path. I am not changing the reader to use the bare name, because the directory is explicitly created for this file. Other readers or writers of USER_HISTORICAL_LOG_FILE still need a look. Entries already written to the bare-name location are probably orphaned, and this change does not migrate them. A test should update a log's state and then check that clearUnUploadLogRecord reads those same lines from the directory-qualified file.